The classroom monitor on the teacher's 课堂 page is out of step with the shared async task and activity API that the rest of the app uses. It starts its student, group and group-generation loads through per-task method names, wires the group adapter's drag-and-drop by an outdated name, and registers its callbacks on the activity the old way. The monitor should start these loads and register its listeners through the same common entry points as other pages. The work should then run through the normal task lifecycle and its results should reach the registered listeners.

Right now `ClassroomMonitor` calls `loadStudents`, `runTask` and `generateLearnGroup` directly on its task objects. It hands the drag-drop group to the adapter with `setDragController` and hooks its three listeners up with `activity.registerTaskCallback`. The task classes are built on `BaseAsyncTask` now. In `LoadStudentsTask`, for example, `loadStudents` is a protected worker reached from `doInBackground`, and `UpdateGroupNameTask` has the same shape around `runTask`. The monitor lives in the ui package, so calling those workers directly probably doesn't compile. Even if it did, the request would run on the calling thread and skip the task lifecycle, so the listeners would never hear about it.

The fix is to start every task through the common `start` entry point with the same String arrays as today. That keeps the class id passed as null when no class is set, and keeps `groupGoal` sent as "1" or "0". Callbacks get registered with `activity.addListener`, which `ClassRoomListMenuUi` already uses. The null guards around `onlineUserTask`, `groupChangeTask` and `classroomEventTask` stay as they are, so rebuilding the layout still registers each callback only once. I'm not adding wrappers that keep the old names alive. One entry point across all tasks is the whole point, and wrappers would let the two styles drift apart again. The adapter call becomes `setDdGroup`. I still need to check that `LearnGroupAdapter` exposes that name, and the adapter's own move task has to switch to `start` as well.

A test should host the page as the main screen does and drive the paused background executor. It should pin down that the students load, the groups load, generating groups finishes, and a member drag goes through. Those results only appear if the tasks really run and the listeners fire, so the test also covers the callback registration.